The socket receive loop in SimpleSocket spins on available() and never blocks. It burns CPU and cannot tell when the peer has closed the connection. When the device hangs up, the client should notice, release the socket, and report a failed connection through the connect listener. A quiet connection that just has no data yet should keep waiting.

The reader thread sets an 8 second soTimeout and then loops forever. It reads only when inputStream.available() is greater than zero. Because available() never blocks, the soTimeout has no effect, and the loop busy-waits whenever there is no data. A closed peer also looks the same as silence: available() just returns zero, so the loop never exits and mConnectListen is never told that the connection dropped. My fix is to make the loop block on a single read(). A read that times out counts as "no data yet" and the loop continues. A result of -1 means end of stream, so I raise an EOFException. That lands in the existing catch, which already logs the error and calls onConnect(false).

The byte I read first has to stay in the buffer. I size the array as one plus available(), put that byte at position 0, and read the rest from offset 1. The frame splitting that follows keeps seeing the whole chunk, and isReceive still gets set as before. In the catch I also close the socket, swallowing any exception from the close, so a dead connection does not leak. Tests should cover three cases. A peer that closes must produce exactly one onConnect(false). A peer that stays silent past the timeout must not disconnect. A frame that arrives split across reads must parse with its leading 0x55 intact.